A photo taken with the camera cannot be attached to a recording yet. Only files picked from storage can be added to its attachments. Users want a camera shot to be added the same way, with the same upload indicator and the same refusal messages, so they do not have to save the photo and then pick it as a file.

Today AttachmentsViewModel has an add path for picked files. It sets uploading, runs the import, and then clears uploading and maps any refusal to a message resource through Coroutines.resourceOf, with the file name as the message argument. A camera photo reaches me as a cached file path plus a display name, not as a picked Uri. It has no entry point here. I plan to add addPhoto, mirroring add. It bails out when conversationKey() gives no recording, sets uploading, and calls a shared importPhoto helper. That helper wraps the cached file in a file Uri with an image/jpeg type, feeds it to ImportAttachmentAction, and deletes the cache afterwards. I reuse the same refusal-to-message mapping instead of inventing another one, so the errors read the same as for picked files.

The existing count passed in is _uiState.value.attachments.size, read when the coroutine runs. The action probably uses it for the limit check. The recording-limit screen's draft needs a matching savePhoto path as well. Tests should pin a few things. With no recording, nothing changes. A successful photo appears and its cache file is gone. A refused photo leaves uploading false and sets the message and the file name.